The activity setup in the spikeBear activity passes bare integer literals where Android framework constants exist: the orientation request uses 0 with a trailing comment saying what it means, and the shortcut preferences are opened with mode 0. Readers have to know or look up these values. Replace the magic numbers with the named framework constants. Behaviour must not change.

In onCreate the activity calls setRequestedOrientation(0), with a comment noting that 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. When the shortcut flag is written, getSharedPreferences(SHOTCUT_SETTING, 0) is called, and 0 there is the private mode. Both values work, but they hide the intent, and the comment can drift from the code. I'll use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE directly and drop the comment. For the preferences I'll pass MODE_PRIVATE, which the activity inherits from Context, so it needs no qualifier.

ActivityInfo is not imported yet, so I have to add android.content.pm.ActivityInfo next to the existing PackageManager imports. Both constants equal the literals they replace, so the compiled behaviour stays the same. Landscape is still requested, and the preferences file is still opened privately before the shortcut broadcast. There is nothing new to test. A quick check that the game still starts in landscape and that the shortcut is still created only once is enough. Other getSharedPreferences calls in the file may pass 0 as well and probably deserve the same treatment; I'll look.